The message-conversation list code uses local and parameter names that mislead readers. The index returned by isSys is stored in a variable also called isSys, as if it were a boolean. A system-account user bean is called normalGift, which suggests a gift. The loop variable over history results is a bare s, and the first argument of the network success callback is called code when it is really the request id. Across the related messaging classes, please rename these so the names say what the values are. Behaviour must stay exactly the same.

In this fragment, makeTop and the conversation click handler both call isSys(id). They keep the result in an int that is also named isSys and compare it with zero: below zero means not a system account, otherwise it is a position in sysList. Sharing a name with the method, and reading like a boolean, hides the fact that it is an index. The element then read from sysList is an HxUserBean, yet it is called normalGift. The same name is reused as the parameter of toSys and isGoodOrFan, which switch on getUser_id(). Nothing in these code paths involves gifts, so the name probably outlived an earlier purpose and now only misleads.

I plan to rename the index to sysIndex and the bean to sysUser, both in the two callers and in the two helpers' parameters. The method isSys itself keeps its name. Renaming it would widen the change, and its return contract (negative for "not found") is still described by the comparisons at each call site. Keeping makeTop's condition as sysIndex < 0 and the click handler's as sysIndex >= 0 keeps the branching identical. Every use of the bean just moves to the new name, including the getIm_userid() and getUser_id() arguments to ChatUtils.toChatPage.

In the history-message request, the success callback's first argument is named code. In the other response handlers, the first argument is what the handler switches on against ids like R.string.getMy, so it is the request id, not a status code. I will rename it to id so it matches. The loop variable s becomes user. Its getters (getIm_userid, getUser_id, getU_pic, getNick_name, getIs_authentic) feed the conversation lookup and the ConversationExtBean construction in the same order as before. The null check on the looked-up EMConversation stays as it is, so results with no matching conversation are still skipped.

The sibling files get the same kind of clean-up so the naming is consistent across the messaging code. Callback parameters named biz or code become id, and UserChatFragment's switch follows the rename. Casted EMConversation locals named easeConversationInfo become emConversation. Adapter and avatar locals (date, overlay) become list and avatarView. In MsgSettingFragment and MsgGoodFragment there is a local val request that shadows the field request, which is why the code has to write this.request.request(...). I will rename the local to net and drop the this. qualifier; that has to be done carefully so the call still resolves to the field and not the Retrofit service. The pin-time local isTop becomes now, because it holds a timestamp, not a flag.

Edge cases come down to not shifting semantics by accident. The sign test on the index must keep its exact comparison in each place. The toSys switch cases and the isGoodOrFan cases for 10001 and 10004 stay untouched. Where I drop this., the field and the remaining local must no longer share a name, or the Kotlin call will resolve to the wrong object.

There is no new behaviour to pin down, so testing is about showing nothing moved. Clicking a system conversation with user id 10001 should still open the likes page, and a non-system one should still open a normal chat with an empty user id. makeTop should still return early for non-system ids and for system ids other than 10001 and 10004. History-message results should still write the same extField JSON onto matching conversations. Compiling every touched file confirms that no reference to an old name was left behind.